User status listeners should hear about a login only when it succeeds, and only once. Today the tests only check the status codes and user state a login leaves behind, not what the listeners are told. A rejected or throttled login must not be reported as a login, and a good one must not be reported twice.

The incorrect-password and throttling test already checks that repeated bad logins return USER_SIGNIN_FAILURE_INCORRECT_PASSWORD and then USER_SIGNIN_THROTTLED, and that the user agent stays NotSignedIn. Nothing checks what the user status listeners were told along the way. A notification sent on a failure path, or one fired twice on success, would pass unnoticed, and the SDK's callers depend on those notifications. I want the tests to record what listeners hear, through the test platform, and assert on it.

I'll extend the existing tests rather than add new ones. After the failed and throttled logins, no "login" entry may appear in tp.events. In the locked-profile test, I'll wait for the "login" entry after signIn with profileGuid null, since listeners hear it asynchronously, and then assert that exactly one is present. Counting catches a double notification, which a presence check would miss. I still need to confirm that the test platform registers a listener and records "login" into events, and add that if it is missing. I also need to check whether the platform currently notifies on failure or twice, and fix whichever it does.